The report fragments that extend the shared report base fragment use a mix of old, inconsistent names for the same shared state: the query-date label, the generated report view, its container, the list, the page counters, the "more pages" flag, the page size and the UI handler. Fragments even disagree with each other about what these are called, so the paging code is hard to read and compare across reports. We want every report fragment to use one clear, consistent set of names for this state, with paging, date picking and list behaviour exactly as they are now.

This fragment builds the investment-direction statistics table. It sets the query date to yesterday and writes it into the inherited date label. It has the inherited report-view helper create the table, adds that table to the inherited container, and takes the list from the helper. It adds a footer, registers itself as the load listener, and starts with the footer visible. Paging depends on the inherited flag `isNext`. `onLoad` either increments `pageNo` and requests the next page or shows the no-more-data toast. A date change resets `pageNo` and `latestPage` to 1, clears the rows and requests again. The callback appends rows, records the page, hides the footer when a page is shorter than `PAGE_SIZE`, and always sends message 21 through `mUIHandler`.

The problem is naming, not behaviour. The base class is being moved to a single vocabulary: `queryDateView`, `autoCreateView`, `tableLayout`, `listView`, `currentPage`, `nextPage`, `hasMoreData`, `pageSize` and `handler`. The old Hungarian-style and binding-flavoured names (`mTvQueryDate`, `mCssViewReportBreastBinding`, `mContainer`, `mCssListView`, `mUIHandler`) no longer exist to inherit, so this subclass stops compiling until it uses the new ones. The sibling fragments are in the same position. The trustee fragments also move `mDataList` and `mAdapter` to `dataList` and `listAdapter`. The staff-total fragment had its own spellings (`tvQueryDate`, `cssListView`, `page`, `hasMore`) and now converges too.

I am doing a straight rename in each subclass. I could keep deprecated aliases in the base class or add local getters, but that would leave two names for the same state and defeat the point. Renaming the uses keeps each fragment's logic line for line the same and easy to check by eye. The old `latestPage` maps to `nextPage` and is still assigned from the current page after a non-empty reply. I keep that assignment exactly as it is, because the meaning of the value does not change here.

One spot needs care. `requestData` still puts `pageNo` into the "page" entry of the request map. That is probably the method's own parameter, not the old field, since every caller passes a page number explicitly. So it stays as it is. With the field now called `currentPage`, nothing is shadowed there any more. I still need to confirm the parameter really is named `pageNo`. `PAGE_SIZE` becomes `pageSize`, which is probably an inherited field now rather than a constant. It is still used both for the short-page check and for the "count" entry, so those two must stay the same reference. Some comments in sibling files still mention `mDataList`. They are harmless, but worth tidying when I pass through.

Other subclasses of the base fragment that are not among the files I have open probably need the same treatment. I should search the project for every old identifier, including `R.id.mTvQueryDate`. That ID stays as it is, because it is a layout resource ID and not a field. Nothing should still reference the removed fields after the search.

A test should pin down that behaviour is unchanged. In this fragment the footer is visible at start. A reply shorter than the page size sets the no-more flag and hides the footer. After that, `onLoad` shows the toast and sends no request. While more data is expected, `onLoad` requests the incremented page. A date change resets to page 1, empties the list and requests with the new date. Message 21 is sent after every reply, whether or not it held rows.